The button and screen style holders in the UI code are typed with an unclear wrapper type, T.a_2, and pass their constructor arguments in an odd order. They should use the real Compose lambda wrapper type so the code compiles against the Compose runtime and reads clearly.

Today ButtonStyles holds primaryStyle and secondaryStyle as T.a_2 instances. Each is built from an int key, a shared lambda (ButtonLambda.IMMEDIATE or ButtonLambda.IGNORE) and a false flag. The static block also builds one more wrapper around ScreenLambda.INSTANCE and does not keep it. The lambdas themselves are being moved onto Function2, Function3, Composer and Unit, so this wrapper should become ComposableLambdaImpl from the Compose runtime. Its constructor takes the key, then the tracked boolean, then the block. That means the false moves into the middle. I keep every key and every lambda pairing exactly as it is, so each wrapper still gets its own distinct key.

The ComposableSingletons holder in app.ui.screens needs the same change. Anything that reads primaryStyle or secondaryStyle probably expects the old type and still needs a look. A test should check that each field wraps the right lambda with its original key, and that the tracked flag stays false.